The generated data binding classes in the databinding package, including the one for the "all my cars" list item, refer to the binding runtime through short, unclear names. They extend a class called `r`, take a component of type `d`, call `e.a(...)` for the default component and for inflation, and call `android.a.a.c.a(...)` to set text. These names do not match the public data binding library, so the classes are hard to read and to build against it. I want these classes written against the library's standard public types and helpers, with the same inflate, bind and rebind behaviour as today.

Right now the list-item binding class extends `r` and declares its `sIncludes` field as `r.b_2`. Its constructor takes a `d`. The static `inflate` and `bind` overloads get a default component from `e.a()` with no arguments, and inflate through a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. In `executeBindings`, the two bound text views are filled through `android.a.a.c.a(view, value)`. The overlay's visibility is already set directly with `setVisibility`. None of these short names say what they are. The only way to read the class is to guess their meaning from how they are used.

From the call sites, the meaning of each name is clear enough. The superclass that provides `mapBindings`, `requestRebind` and the dirty-flag machinery is `ViewDataBinding`, and `b_2` is its `IncludedLayouts` nested type. `d` is the `DataBindingComponent` that is passed through to `mapBindings`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` is `DataBindingUtil.inflate`. The two-argument text call is `TextViewBindingAdapter.setText`. One detail needs care: `e.a` is overloaded, so I have to tell the calls apart by arity at each site and not replace them blindly.

I could keep a small local package with the old short names and forward them to the library. That would leave every binding class as opaque as it is now, and it would add a layer that nobody can debug. Pointing each class straight at the public API is cleaner. It also matches what the library's own generator emits, which is the form future readers will expect. In this file I switch to imports, because it already imports the unclear names. Sibling classes that use fully qualified names can stay fully qualified. A mixed style inside one file is worse than a difference between files.

Behaviour must not move. `mapBindings` still receives 4 and the same `sIncludes`/`sViewsWithIds`. The dirty-flag handling stays as it is. The `bind` guard still compares the view tag against "layout/list_item_all_my_cars_0" and throws a RuntimeException with the same message. The overlay visibility logic stays untouched. The only change is which names the existing calls resolve to.

This is not a one-file job. `ViewReviewMyCarBinding`, `ViewYmmVinHeaderBinding` and `ListItemOfferBinding` use the same unclear names and need the same mapping. `ViewYmmVinHeaderBinding` also has `bind` overloads that go through the default component. I should search the whole project for any remaining `android.a.` references, both in other binding classes and in callers. A caller that constructs or passes a `d` directly probably needs its type updated too. I also need to check that the data binding dependency in the build is really on the classpath once these references resolve to it.

For tests, I want each `inflate` overload, with and without an explicit component, to return a non-null binding whose root carries the expected tag. Calling `bind` on a view with the wrong tag should still throw the same RuntimeException. After `setCustomerRequest` and `executePendingBindings`, the two text views should show the request's string value and its displayed action text. The overlay's visibility should follow the request in both directions, which I will probably check as VISIBLE versus GONE. The test should also compile against the standard library types, so any reference left unmapped fails immediately.